Articles without an image are supposed to get a faint, semi-transparent random placeholder colour, but the colour they get is often not faint. Each channel should stay in the valid range so the alpha stays at 51 and the tint only varies by hue.

When imageUrlForColor is null or empty, the mapper builds the colour with Color.argb(51, …) and three calls to random.nextInt() on RandomSource.DEFAULT. Those calls take no bound, so they probably return values across the whole int range. Color.argb only shifts and ORs its arguments and does not mask them. A negative or oversized red, green or blue value therefore spills into the higher bytes and overwrites the alpha of 51. The result is an arbitrary colour, often close to opaque, instead of a faint tint.

I could mask each value with 0xFF. It is cleaner to ask for a bounded value directly, so I'm switching to kotlin's Random.Default with nextInt(256), which gives 0 to 255 inclusive. That also lets me drop the RandomSource import. I still need to check whether anything else uses RandomSource. Articles that have an image keep Color.WHITE. A test should map an article with an image and compare it to a fully specified Article with Color.WHITE. For both a null and an empty imageUrl, it should assert that the colour's alpha is exactly 51. Because the colour is random, the test cannot check the exact value, so the alpha check is the property to pin down.